Several explanatory comments in the codebase start with short work-batch tags such as "drawer13b:", "tasksgfx15:" or "qtext15:", or phrase things as "Read from X". These tags mean nothing to a reader. The comments should state only what the code does and what it mirrors, with no internal bookkeeping.

The comment above DragScope.onPointerEvent starts with "drawer13b:". That token does not describe the node. The comment also says "Read from LauncherScreenCallbacks", which tells where the knowledge came from, not how the code behaves. The rest of the comment is useful and stays: PointerDispatcher reaches the node as a PointerInputModifierNode, one call per event is taken as three passes, onUpdate runs per pass and onFinish handles a cancelled gesture, and it ties to PointerInputElement's five-argument form. I will drop the tag and change "Read from" to "As LauncherScreenCallbacks has it".

I could delete these comments outright, but the cross-references help whoever maintains the pointer handling. So I only strip the label and reword, and the method body stays untouched. The same cleanup applies across the project: CheckPaths, TooltipHelpers, OverlayView, Dispatchers, LauncherComposables, Spacing, ThemeColors, lj0 and others. In each, the tag goes and any "Read from/as" wording is reworded, to "As"/"Like" or otherwise. Only comments change, so no behaviour test is needed. A search for the leftover tag patterns should come back empty.